On the commissions and bonuses screen, the season spinner never gets populated the first time the season list comes back, so the user has no period to choose from. When any of these responses fails to parse, the handler also exits silently, leaving nothing in the logs to diagnose it. The first season list should fill the spinner, and parse failures should be recorded.

In the season-list branch of the response callback, after filling seasonEntityList and seasonSpinnerList, the code calls setSeasonSpinner(false). The existing comment says false only refreshes an existing adapter and never builds one. On the first response adapterSeason is probably still null, so nothing builds the adapter or attaches the selection listener, and the spinner stays empty. I don't want to switch to always passing true, because that would rebuild the adapter and re-register the listener on every later response. Passing adapterSeason == null builds on the first list and refreshes after that, which is what the code already intends. setComponents() stays after the loop, because it reads index 0.

The three JsonParseException catch blocks currently just return. That quietly drops the whole event. I'll log the message through LogUtils.LOGI with TAG and let control reach the existing break, so the case ends the same way without the early exit. A test should check that a first season response creates the adapter and fills the spinner, that a second response refreshes it without building a new one, and that malformed JSON is logged and does not crash.